The label lambda in IconVectorBuilder reads a `key` field off AlbumGroup (case 23) and AlbumSection (case 26). Those types now expose their text as `name` and `title` instead. Groups and sections should be labelled by that text again, so the code compiles and screens show the right names.

The lambda switches on a case index and casts its input per case. Cases 22, 24 and 25 take an Album and return album.key, and those stay as they are. Case 23 casts to AlbumGroup and case 26 to AlbumSection, and each returns a `key` field too. Elsewhere, genre and artist sections are moving from the catalog types to app.library's AlbumGroup and AlbumSection, and there the displayed text is probably `name` and `title`, not `key`. I'll have case 23 return group.name and case 26 return section.title.

I considered adding a `key` accessor to those classes instead. I don't want that: it would hide which value the label actually shows. The comment above case 22 lists what each case returns, so it gets the same correction. A test should check that cases 23 and 26 return the group's name and the section's title, and that the Album cases still return album.key. Other callers that read `key` on these two types still need a look.